In the app-clean list, an item whose type is not one of the four fixed types and has no children list shows no title or size. The whole binding stops early. Such rows should still display their title and size line, just without preview icons.

In AppCleanViewHolder, the binding branches on the item type. Four fixed types set a fixed icon, such as the temp-file drawable. Every other type builds its preview icons from item.children. When children is null, that branch returns at once, so the title and size code further down never runs. A recycled holder can then keep stale text from an earlier row, or show none at all. The cause is the early return, not the missing data.

I would rather not wrap the later title and size code in a null check. Instead I treat a null children as an empty list using Collections.emptyList(). The existing size-based visibility logic then covers this case as well. With an empty list, size() < 2 gives GONE for the second icon. I still need to confirm that the first-icon logic also hides its icon for zero children instead of indexing into the list. A test should bind an item of another type with null children and check that the title and size are set and that no icon is visible.